The coroutine blocks that drive hover, ripple and state-layer updates refer to interaction types only through unclear names such as h2.i_2, h2.j_2, h2.h_2, h2.f_2 and h2.g_2. That makes it hard to see that these blocks emit hover enter and exit events into an interaction source, or that they collect a source's interaction stream. The code should instead name the Compose interaction types directly (InteractionSource, MutableInteractionSource, Interaction, HoverInteraction.Enter and HoverInteraction.Exit), matching the other files that use them. Runtime behaviour must stay exactly the same.

In CoroutineBlock, the factory branch builds a new block for each label by casting the stored receiver and extra. Labels 3 and 4 cast the receiver to h2.i_2. For the extra, label 3 uses h2.f_2 and label 4 uses h2.g_2. Label 24 casts its extra to h2.h_2. When the labels 3 and 4 bodies run, each casts the receiver to h2.j_2 and suspends on source.a(extra). The label 24 body calls state.a(extra) on a c5_2. Another body takes a d3.a_2, casts its field a to h2.j_2, reads that object's own field a, and collects it with ValueCollector(3, source, scope). None of these names says what the objects are, so anyone reading the hover or ripple logic has to work out each type on their own.

The other files that touch the same objects let me pin each name down. In the collector's branch 3, the value that h2.h_2 names is checked against press, hover, focus and drag interactions. h2.f_2 and h2.g_2 are the hover enter and exit pair, because the exit removes its paired start through interaction.a. In DispatchLambda, h2.i_2 is cast to h2.j_2 before b() is called, which fits a read-only source and its mutable subtype. So the mapping is: h2.i_2 is InteractionSource, h2.j_2 is MutableInteractionSource, h2.h_2 is Interaction, h2.f_2 is HoverInteraction.Enter, and h2.g_2 is HoverInteraction.Exit. Those files are being moved to the same names, and this file has to match them, or the types would be spelled two different ways across the codebase.

I could leave the short names in place and add comments, but comments drift, and the casts would still hide the types from the compiler's point of view and from search. I also considered a type alias. That would just add one more indirection to learn. Writing out the fully qualified androidx.compose.foundation.interaction names matches what the other files do. It also avoids any clash with the many short names already in this file, so that is what I'll do.

Only the type names change. The factory keeps the nullable casts (as X?), and the bodies keep the non-null casts. The calls stay on the same methods: source.a(...) for emitting, the .a flow for collecting, and state.a(...) for label 24. This only preserves behaviour if the mapping is exactly one-to-one. A wrong mapping would not fail to compile; it would throw a ClassCastException at runtime when the block is created or resumes. So I need to confirm that every place that constructs these blocks passes objects of the new types. Other h2 names, such as h2.k_2 in DispatchLambda, remain in use elsewhere and are outside this rename. Receivers like c5_2 and d3.a_2 also keep their names. I should still check for leftover uses of h2.f_2, h2.g_2, h2.h_2, h2.i_2 and h2.j_2 in files I haven't touched, so the rename is complete.

The ripple collection body should also keep its comment about returning COROUTINE_SUSPENDED without looking at collect's result. Only the cast inside it changes. The label 24 path passes a general Interaction to c5_2.a, so it must stay typed as the base Interaction and not be narrowed to a hover type.

A test should show that labels 3 and 4, given a MutableInteractionSource and a HoverInteraction.Enter or Exit, emit that same interaction into the source's stream. It should check that the ripple block, given a node whose field holds a MutableInteractionSource, collects from that source's stream. It should also check that label 24 accepts any Interaction subtype without a cast failure.